The track info flow identifies its two dialogs by bare numbers. The helper callbacks and runnables that swap the "getting track info" progress dialog for the track info dialog call removeDialog(3) and showDialog(2) directly, and comments say "dialog 2" and "dialog 3". This is hard to read and could break silently if an id changes. Every place that opens or closes these dialogs should refer to one shared, named definition of each id.

PlayerActivity already defines DIALOG_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3, but both are private, so helper classes such as TrackInfoStaticListener, TrackInfoErrorRunnable2 and LiveTrackInfoMetadataListener cannot use them. Those classes hardcode 3 when removing the progress dialog and 2 when showing the info dialog. That duplicates the ids and hides their meaning. Some call sites carry trailing comments like "task progress dialog" that exist only to explain the magic numbers. Comments inside PlayerActivity, on pendingTrackItem and fetchTrackInfo, also say "dialog 3" and "dialog 2".

I will drop private and make the two constants package-private, which is enough because the helpers live in the same package. Moving the ids into a new shared class would mean larger changes for no real gain. The values stay 2 and 3, so onCreateDialog dispatch and dialog restoration after a new screen is created keep working. The other activity classes, such as Audio48572, Audio48534 and AudioListActivity, are referenced by their own DIALOG_ constants at the sibling call sites. I still need to check that each of those constants is declared and visible with the same values. I will reword the comments to name the dialogs. A test should confirm that the progress dialog is removed and the info dialog is shown, on both the metadata path and the error path.